The menu list item class is named MenuItem2, and the tab listeners TabSelectListener2 and TabSelectListener3 likewise say nothing about their role. Readers cannot tell what these types are. Give them descriptive names across the app, and keep every menu and tab behaving exactly as it does now.

In FileOptionClickListener, onItemClick casts the tapped entry from listView.getItemAtPosition to MenuItem2 and dispatches on its id. An unknown id does nothing and leaves the dialog open. MainMenuClickListener, FileItemClickListener, LoadSaveItemClickListener, ItemMenuClickListener, ProjectFileItemClickListener and MenuItemClickListener use the same cast-and-dispatch pattern, and ClassMainMenuItem extends the class. The numbered suffix tells a reader nothing, so I'm renaming the class to MenuListItem, which matches how it is used: an entry in a menu list, carrying an id.

This is a pure rename. The id field, the casts and the switch logic all stay as they are. Every import, cast, subclass declaration and Javadoc mention has to move together, or the build breaks. I'll also rename the tab and back listeners that have numbered names in the same pass, and check the remaining files for leftover references. No test pins down behaviour that changes. A compile, plus a quick check that each menu still routes by id, is enough.